In the test harness, a second BombCat game launched after the player presses back from the first does not behave as it would on a device. Services live forever because nothing unbinds or destroys them. The harness should follow the real bind/unbind lifecycle so this path can be tested.

Today AppDriver's bindableServices walks the manifest's services. For each BaseService it builds the service once with Robolectric.buildService, calls create and onBind, and registers the binder for that intent. So every service is created a single time at setup, and its binder is handed to every later bindService call. Nothing ever calls onUnbind or onDestroy, so a host that destroys the main service once nobody is bound is never exercised. After back, a relaunch probably reaches a service that on a phone would already be gone and recreated fresh. Stale state there could hide a real failure or invent a false one.

Rather than extend the hand-rolled registration to track unbinds, I set robolectric.bindRealServices to true. Robolectric then does the OS's part: the first bind creates the service, each binding gets its onBind binder, and the last unbind runs onUnbind and onDestroy. The helper and its imports go away. The test should log in, launch BombCat, press back, and check that we are on MainActivity. It should then launch again and check that BombCatActivity is current.